ContactListAdapter still reaches for the old helpers while the rest of the adapters are moving to the consolidated ones. It uses the old application-context field, the old zodiac-name lookup, the old relative-time formatter in StringUtils2, and UserManager for the current user's uid. The adapter should use the same shared application instance, zodiac lookup, "time ago" formatting and current-session user as its sibling adapters. That keeps contact rows consistent with comments and apply lists, and lets the old entry points be retired.

Today getView inflates the row with J_Application.appContext. It builds the age/star text with AvatarUtils.getStarName and formats the creation time with StringUtils2.formatTime. It hides the manage button when Long.valueOf(u.getCuid()) equals UserManager.getInstance().uid. The neighbouring adapters (DateCommentAdapter, DateApplyListAdapter, UnrequitedLoveAdapter) are switching to J_Application.instance, AvatarUtils.getZodiac, TimeUtils.formatTimeAgo and SessionCache.currentUser.uid. This adapter would be left as the only caller of the old names. I want it to behave identically to them rather than keep a parallel path.

So I swap each call for its counterpart and add imports for TimeUtils and SessionCache. The inflate, star append, time text and ownership check keep their structure. I'm not restructuring the ViewHolder logic. getView builds a fresh ViewHolder even when convertView is reused, and I leave that alone. Keeping the change mechanical makes regressions easy to spot.

There are edge cases to check. SessionCache.currentUser could be null before login completes, which would throw where UserManager probably didn't. I need a look at how SessionCache is populated. The comparison is Long.valueOf(...) == uid. If uid is a primitive long, it unboxes and compares by value, so it stays correct. formatTimeAgo must accept the same ctime string format as StringUtils2.formatTime did. A test should pin down that an own entry hides manage and others show it, that a star index maps to the same zodiac name as before, and that a known ctime renders the expected relative string.